The poison HUD overlay is registered from the Fabric common mod initializer, which also runs on a dedicated server. A dedicated server has no client rendering classes, so registering a HUD callback there can fail. The overlay should only be set up on the physical client, so that server startup does not depend on client-only code. The overlay should still appear for players as before.

Right now the Fabric `ModInitializer` calls `HudRenderCallback.EVENT.register(RenderPoisonHUD::render)` right after `WeaponArchery.init()`. That initializer runs on both physical sides. `HudRenderCallback` is a client rendering API, and `RenderPoisonHUD` lives in the client renderer package. On a dedicated server, loading or linking those classes is probably what breaks, or at least it is the wrong place for them. The fix I want is to move the registration into `WeaponArcheryFabricClient.onInitializeClient`, next to `WeaponArcheryNetwork.register()`, and drop both imports from the common initializer. I could add an environment check in the common initializer instead. But the client entrypoint already exists for exactly this purpose, and it keeps the client class references out of the common class completely.

NeoForge has the same issue. `HudEvents` is registered on `NeoForge.EVENT_BUS` outside the `Dist.CLIENT` guard, so I move it inside that guard and update the comment. A test can't easily pin down dedicated-server behaviour here. What should be checked is that the HUD still renders in a client run, and that the server entrypoint no longer references the client classes.